The find map does not remember anything between visits. Marker filters and the chosen map style are saved, but each time the map opens it starts from the defaults. Tapping a charge point marker opens the details sheet, but nothing loads that charge point's details. The filters sheet's reset and its charging speed slider also need a fixed set of default filters to go back to.

The map should restore the saved filters and style when it opens. It should load details for the tapped charge point. If the user has moved on to another marker, late details should not replace what is on screen.

Right now the view model's constructor subscribes to the marker stream and the searched marker stream, and nothing else. The saved marker filters and the saved map style are never read, so mapState and mapStyle start from scratch on every visit. Nothing fetches a charge point's details when its marker is picked: the fragment only chooses which bottom sheet to show. searchResults is also a raw MutableLiveData, so observers get no type checking. It carries MapMarkersFilters, so I'll type it that way.

I'll keep this inside the view model's existing pattern: build a use case, execute it, subscribe with a small handler that holds the view model. The constructor will also run GetSavedMapMarkerFiltersUseCase and GetSavedMapStyleUseCase. The filters handler applies what was saved, and the style goes out through a new MutableLiveData<MapStyleType> that the map view can observe. I prefer LiveData to writing straight to the mapStyle field, because the saved style can arrive after the map is already drawn, and the view has to react when it does.

For details, I'll add a public method that takes the charge point id and runs GetChargePointDetailsUseCase. The fragment calls it only when the tapped marker's type is CHARGE_POINT, just before it shows the charge point sheet. Workshop markers are untouched. The risk is ordering: if the user taps A and then B, A's details can arrive after B's. So the handler carries the id it asked for and drops any result that doesn't match the marker currently selected.

The filters sheet's reset and its slider bounds need defaults that nothing else can change. I'll keep a deep copy of defaultFilters for that, so editing the copy never touches the originals. Tests should check three things. Saved filters and style reach mapState and the style LiveData after construction. Details for an older selection are dropped once another marker is picked. Changing the copy leaves defaultFilters unchanged.